The dice bet dialog presenter checks the player's game-coin balance in six places: the per-click check and the minimum-first-bet check in each of the point, combination and "other" bet tabs. Each place repeats the same comparison and the same "insufficient coins" toast word for word. This duplication makes the rule easy to change in one tab and forget in another. I want one shared place that decides whether a bet would exceed the balance and shows the toast. The behaviour the user sees, and the values each bet method returns, must stay exactly as they are now.

Today each of the three tab selection methods (selectPointTab and its two siblings working on zhBetMap and otherBetMap) runs two balance checks. The first compares currentBetCoin + addCoin against userDetailInfo.getUserAccount().getGameCoinCurrNum(), where addCoin comes from getAddCoin(repeatNum). The second runs only when the key has no entry in its map, betLower > 0 and isFirstAddCoin is set, and it compares currentBetCoin + betLower against the same balance. When a comparison fails, the code shows a short Toast with R.string.coin_shoat_un_bet_des and then returns. The first check returns the existing stake for that key in BASE_BET_SIZE units, or 0, with BetResultType.SHOAT. The second check returns a BetResult of 0 with SHOAT.

The problem is not a wrong result. It is that the comparison and the toast are copied six times. The strict greater-than comparison, the use of the round total currentBetCoin, and the choice of string all have to match in every copy. A later change, such as counting the balance differently or switching the message, would have to touch every copy. I want that rule to live in one place.

I plan to add one private method that takes the amount being added, runs the same strict comparison, shows the same toast, and returns true when the bet is refused. Each call site then becomes a simple if on that result. The returns stay at the call sites because they differ. The first check in each tab looks up its own map, so the tabs cannot share it. One helper could return a BetResult directly, but then it would need to know about the map and key, and the three tabs use different maps and key types: String.valueOf(num) for two of them and erDiceBetType for the third. Keeping the helper down to "check and notify" lets it ignore those differences. The name and the true-means-insufficient meaning are a little backwards for a method named like a check, so I will state the meaning in a doc comment.

The edge cases have to come through unchanged. The comparison stays strictly greater-than, so a bet that makes the round total exactly equal to the balance is still allowed. The check still reads currentBetCoin at the moment it is called, and that is before the method adds to it, as it does now. The betLower path still uses betLower rather than addCoin. isFirstAddCoin is still cleared only after that check passes. The order in which the toast shows and the method returns is the same as before. The helper reads getMvpView() just as the inline code did, so its handling of a detached view stays the same as before.

Nothing outside these methods needs to change. The success paths keep updating currentBetCoin, calling setCoinNum and building their results as they do now. The old inline comment about insufficient balance moves into the helper.

A test should pin down, for each tab, three cases. A bet whose addCoin takes the total just above the balance returns SHOAT with the prior stake, or 0 when there is none, and leaves currentBetCoin unchanged. A bet that reaches the balance exactly succeeds. A first bet whose minimum betLower exceeds the balance returns 0 with SHOAT and leaves isFirstAddCoin set, so a later first bet on another key is still checked against the minimum. Checking that the toast is requested once per refusal would guard the notification too.